ItemsTest and EditProfileTest each carry their own copy of the same camera scenario. The scenario captures a photo, turns the device while the crop screen is up, and presses back. It then checks that the camera no longer shows the crop screen and captures again. Both copies need to stay in step, and any further camera test would need a third. I want this check written once so all camera screens are tested the same way.

Right now each test does the whole sequence inline. It calls NewPostTest.capture on the first activity and waits until button_done appears. It recreates the activity and calls onBackPressed on the new one. It idles the main looper with shadowOf, asserts that button_done is gone, and captures again. The only difference between the two copies is the activity type, ItemCameraActivity or UserCameraActivity. Both extend AnCameraActivity, so I make a generic static helper on NewPostTest, bounded by AnCameraActivity, that returns the recreated camera. NewPostTest is the natural home because it already holds the shared capture helper the others call. The caller needs the new instance, not the first one, for the following click on button_done. The lambda reads `first`, which must stay effectively final, and as a parameter it already is.

The helper needs imports for Looper, assertNull and shadowOf in NewPostTest. In the two callers, Looper and assertNull become unused and I drop them. ItemsTest also loses shadowOf. EditProfileTest keeps shadowOf because it still uses it for the menu click. The "turned while cropping" comment stays at each call site. The assertions themselves do not change, so the tests pin down the same thing as before: after turning, back leaves no crop screen, and a new capture still works.